The logger used by the query layer exposes terse one-letter methods, `d` and `e`. These are cryptic at call sites and inconsistent with more descriptive naming. Callers should log through clearer, self-describing level names, so query logging stays readable and any custom logger implementations are easier to write.

In QueryObservable, the query path logs each result through `config.logger.d` with a "Query[$key]" tag. The message includes params, the provider's simple class name and the result. The catch branch logs failures through `config.logger.e` and then falls back to `mapper.adapt(params, emptyList())`. The logger interface is being renamed so its level methods read as `debug` and `error`. These call sites must follow, or the module will not compile.

I am only renaming the calls here. The tags, message text and fallback behaviour stay exactly as they are. The logger interface itself, its default implementation, and every other caller of `d`/`e` across the project probably need the same rename. I still have to search for them. A test should pin down that a successful query emits a debug log with the "Query[$key]" tag. It should also check that a throwing provider emits an error log and still yields the empty-list adaptation.